The map screen's circular popups (hot cities, search-address chooser, tools menu, compass) are held in static fields and built only on their first use. When the activity is recreated, for example after rotation or after leaving and returning, the same stale popups are reused. They are still inflated against the old, destroyed context, and their listeners point at the old map and views. That causes crashes or actions that hit a dead screen. Each popup should be rebuilt whenever it is asked for with a different context.

The compass rotation box also crashes on input such as "-" or ".". That input should be rejected with the usual prompt instead.

Right now each helper in CirclePopHelper keeps its popup in a static field: hotcityCirclePop, mSearchChooseCirclePop, mCirclePop and mLuopanCirclePop. Each one builds the popup only when that field is null. The existing comments say so directly. createToolsView sets up the popup and every listener on the first call, and those listeners keep the osmMapView, context and side views from that call. After a recreation, the first Activity never drops out of these fields, so the popups keep showing views inflated on a dead context, and clicks act on the old map. In createToolsView, the one thing that changes between calls is the anchor.

The least intrusive fix is to keep the lazy caching and treat the cache as valid only for one context. The popup already holds the context it was inflated with, via getContentView().getContext(). So each null check can also test whether that context is a different object from the one passed in. If it is, the popup is rebuilt. Comparing by reference is what I want, because a recreated Activity is a new instance. For createLuopanView the caller passes no context, so I compare against osmMapView.getContext(), which is also what it inflates with.

I prefer this to clearing the statics from onDestroy, because these helpers don't know the lifecycle. It is also less work than rewriting them to build a fresh popup on every call, which would drop the deliberate reuse the comments describe.

createToolsView has one extra piece of state. Its "find" button lazily creates mapFindDialog with the osmMapView and context captured in the click listener. That dialog is built once and reused. If I rebuild the tools popup but leave mapFindDialog in place, the new listener would pop up the old dialog bound to the old map. So whenever the tools popup is rebuilt, mapFindDialog has to be reset to null, and I'll update the comment so it ties the dialog to the map and context the tools popup was built with. createChooseSearchAddressView already rebinds its three options on every call, so only its rebuild condition and doc comment change. I should still check whether any other static popup or dialog in the file holds a context the same way.

Separately, the compass confirm handler calls Float.parseFloat on the EditText text after checking only TextUtils.isEmpty. A lone "-" or "." passes that check and throws NumberFormatException, as the current comment admits. I'll catch that exception, show the same "请输入旋转角度" toast that empty input gets, and return before touching the rotation state. That way the begin angle doesn't move.

Tests should check several things. A second call with the same context must return the same popup instance. A call with a different context must return a new popup whose content view carries the new context. After the tools popup is rebuilt, tapping find must create a MapFindDialog for the new map. In the compass, "-" and "." must leave the angle unchanged and show the prompt, while a valid number like 15 still adds to the previous offset.